The sight-detail test for a trip's Paris day forces its list to a fixed 1080 by 4000 size by hand before reading it. Because of that it never checks what a real phone screen would show. It also only checks the visitors' share sentence and says nothing about opening hours. The restaurant of the day has no coverage at all. I want these screens checked as a phone user would see them: the sight's list should show its visit time and hours after a normal layout, and a lunch restaurant reached from the day's plan should show its price per person and its opening hours.

Right now the sight page test grabs the view_recyclerView and calls measure(0, 0). It then calls layout(0, 0, 1080, 4000) before collecting row texts. The rows only exist because the test lays them out itself at an arbitrary height. Nothing in that setup matches a phone's screen, so the test can pass even if the list would not show its rows on a device. The memo edit button is clicked with performClick, which skips whatever StandIn.tap adds, probably a check that the view is actually shown.

I'd rather give the whole class a phone screen. The qualifiers "w360dp-h640dp-xhdpi" go on the class-level @Config next to the existing ZoomButtons shadow. After that the test just lets the main looper run for a short while, using idleFor with 100 ms, so the RecyclerView lays itself out as it normally would. The other test classes are moving the same way: the hotel detail and comments tests now use the same qualifiers and the same looper idle. Keeping the manual measure/layout would leave this class as the odd one out, and it wouldn't tell us anything about what a phone shows. A short idle is enough because no network wait sits in between. Where data arrives late, as in the restaurant test, I wait for the adapter first with waitFor and only then idle.

On a 640dp-tall screen the hours row has to fit after the photos, the memo and the visit time. So asserting "09:00-18:00|" is the real check that the first screen holds everything I claim. If the layout pushes the hours off screen, the RecyclerView won't bind it and the assertion fails. That is the point. Switching to StandIn.tap for the memo edit button likewise ties the click to a button that is really laid out.

For the restaurant, I open InCityDetail with ridx 1 and has_planned set. I first assert that the day's second entry has type 8, which I take to be the restaurant kind. Then I call onRemove(0, 1), which from this test appears to be how that row starts its detail page. I build RestaurantDetailAty from the started intent, wait until its adapter has items, and idle. Pinning the type first matters: if the plan's order changes, the test should fail there with a clear reason, not somewhere obscure in the detail screen.

The restaurant assertions stay loose on purpose: the rows must contain "/person|" and ":00-". Exact prices and hours depend on the stub server's data, and I only want to pin down that the price per person and an opening-hours range show up on a phone screen. The Looper and Duration imports come along with this. StandIn.tap must be reachable from this test, which still needs a look.